When a game screen is showing, the test harness's screenshots come out without the game's picture, and scripted "wait" steps let time pass without the game drawing any frames. Screenshots and waits should reflect what a real device would show during play, so game screens can be checked.

Right now Device.screenshot takes the window's decor view and calls draw on a bitmap-backed Canvas. The game screens are SurfaceViews, and their frames are painted by the game loop onto the surface's own canvas, not through the normal view draw pass. So drawing the decor view misses the game's picture. I want the screenshot to draw the SurfaceView itself when one is the activity's content. To find it, I take the first child of android.R.id.content and check whether it is a SurfaceView. If it is not, I fall back to drawing the root, so ordinary screens behave as before. The bitmap size stays based on the root's width and height. The lookup probably assumes that content always has at least one child, and that still needs a look.

The script runner needs the same accessor. Its "wait" step currently just polls the clock through waitFor, so no game frames are drawn while it waits. It should loop until the deadline. On each pass it draws the surface if there is one, or sleeps briefly if there is not, and then calls device.settle(). That is why surface() is package-visible rather than private. A test should check that a screenshot taken during a game shows the game's frame, and that non-game screenshots do not change.